The city-list test and the other schedule-query tests open screens reached by clicking through the query flow (the coach screen, the city picker, results, filter, stations, phone list) with the app-wide opener. That opener probably doesn't prepare these screens the way the query flow needs. The wanted outcome is one shared way for all schedule-query tests to open such screens, so they behave alike and stay reliable.

Right now the city-list test takes the intent that the home query panel's lsxl entry produces, checks that it targets BusActivity, and opens it with AppTest.open. It does the same for each CityListActivityTmp launched from the start and arrival city fields, then waits with CjcxActivityTest.await until the picker's list has more than one row. KyResultTest opens its query-flow screens the same way, while the new ShowInMapTest already opens ShowInMapActivity with CjcxActivityTest.open. AppTest.open is the generic helper for the whole app. Screens in this flow most likely need some shared preparation when they are opened from a captured intent, and the generic opener doesn't provide it.

I'll route these opens through one helper on CjcxActivityTest, which already holds await, text, toast and chooseDate for this area. Fixing AppTest.open would affect every other test, so I'd rather not do that. The new BusActivityTest builds a plain Intent and keeps using AppTest.open, so both openers stay in use. The city-list test should still pin down that the header bar is GONE in the picker and that the names come out in the SORTED order.